The home screen's click handlers use local variable names that don't match what they launch. The intent that opens the shop screen is called xdweibo. The one that opens the admission-lookup screen is called xdfind. The score screen gets yingxin and the new-student survey gets yingxin1. The share handler keeps its promotional message in a variable called url, but that message is a full paragraph, not a link. Anyone reading or extending the grid's switch statement is misled about which screen each case opens. The names should describe what they hold, with no change in behaviour.

In the home activity's grid click handler, each case of the switch builds an explicit Intent toward a target activity, starts it, and prints a label. Several of these locals carry names from other features. Case 6 starts HandInXidianShop through a variable named xdweibo. Case 8 starts HandInXidianLqcx through xdfind. Case 9 starts HandInXidianScore through yingxin, and case 11 starts HandInXidianNew through yingxin1. These names were probably copied from neighbouring cases and never updated. Separately, the share button's onClick keeps the whole promotional message in a String named url and passes it as EXTRA_TEXT, even though the value is a paragraph that only ends in a download link.

The fix is to rename each local so it matches its target. Following the xd prefix the other cases use, the new names are xdshop, xdlqcx, xdscore and xdnew. The share text becomes shareText. I am deliberately not restructuring the switch into a lookup table of target classes, even though its repetitive shape suggests one. That would be a behavioural refactor, and the aim here is only readability. The Subject variable's capitalisation also looks odd, but I'm leaving it alone to keep this focused.

The renames are purely local to the click handlers, so nothing else in the file references them. Because the cases share one switch body, I need to make sure no new name collides with one declared in another case. Java switch cases share scope unless they are braced, so a duplicate name would fail to compile. The new names are distinct from each other. I should still check them against the other cases' declarations in the full file. The related cleanup elsewhere follows the same pattern: clearer intent names in the search, job, Weibo-view and scholar screens. The map screen is different. There the longitude and latitude defaults are swapped so that 108924679 is the longitude and 34238228 is the latitude. That one is a real value correction, not a rename, and deserves its own attention.

No behaviour changes for the home screen. A test, if any, should confirm that each grid position still launches the same activity class as before: 6 goes to the shop, 8 to Lqcx, 9 to Score, 11 to New. It should also confirm that the share chooser still carries the same subject and text extras.